The address-add screen uses bare integer literals in three places where the Android SDK already gives named constants. Two are the flag passed when hiding the soft keyboard, and one is the phone type checked when reading a contact's mobile number. Readers currently depend on nearby comments to learn what the number 2 means. I want the code to say what it means directly, so the comments can't drift out of date. Keyboard dismissal and contact picking should behave exactly as they do now.

In AddressAddActivity, hideSoftInputFromWindow is called with the literal 2 in two places. One is the focus-handling path, which carries a comment explaining that 2 is InputMethodManager.HIDE_NOT_ALWAYS. The other is selectAddressListener, whose comment only says it forcibly hides the keyboard. The contact cursor loop compares the Phone.TYPE column against 2, with a comment noting that this is TYPE_MOBILE. The values are correct, but the meaning lives in prose rather than in the code, and the selectAddressListener comment ("强制隐藏键盘", force-hide) even reads as though a forcing flag were used.

The fix is to use InputMethodManager.HIDE_NOT_ALWAYS and ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE directly. Both classes are already referenced in this file, so no new imports should be needed. I could add a private constant, but it would only wrap an SDK constant that already has a clear name. The comment explaining "2 is ..." then becomes redundant and goes. I keep the part that explains real behaviour: every mobile entry is applied in turn, so the last mobile number found wins.

The SDK constants both equal 2, so compiled behaviour is identical. No edge cases change, including the null checks on getCurrentFocus and the window token. I'll leave the force-hide comment as it is, even though HIDE_NOT_ALWAYS isn't really forcing; now the flag name at least makes the real behaviour visible. There is nothing to update elsewhere. Any test only needs to confirm that picking a contact with several mobile numbers still fills in the last one, and that the keyboard still hides when choosing an area.